In the friend-request list, accepting a request swaps the row's buttons for a message. When the row is rebound, for example after scrolling back to it or after a change notification, the accept/decline buttons come back as if the request were still pending. An accepted request should stay shown as accepted.

Today onBindViewHolder sets up every row as pending. It makes userInfoLayout and accept_decline_buttons visible and hides message. The accept click listener calls updateViewAccept on the holder only when the async result is true and the row at the current adapter position is still the clicked user. That view change lives only in the ViewHolder. The next bind of that position resets it, and the adapter has no record that the user was accepted. I'll keep a list of accepted users beside users. I add the clicked user to it in the same success branch that calls updateViewAccept, so a false result or a failure still leaves the row untouched. At bind, after the default visibility setup, I call updateViewAccept when the user is in that list.

Tracking by user rather than by position survives reordering. contains relies on User equality, which I should check. The adapter that changes alongside this one needs the same edit. The test should accept a request, call notifyItemChanged(0), and assert that the rebound row shows message and hides accept_decline_buttons.